When I edit the condition of a stored subscriber list segment, the filter page still offers the segment name as an editable text box. The name can't really be changed while editing a stored segment's condition, so the field is misleading. It should show the existing name but not accept changes while an existing segment is being edited.

The page writes the segmentName input with a value taken from the value stack's segmentName, HTML-encoded, and a field error shown after it when there is one. Nothing distinguishes creating a new segment from editing the condition of one that already exists, so in both cases the user gets a normal editable box. The action already knows which case applies, because getEditedSegment returns the selected segment of the hosted list, or null. So I'll expose that as a boolean property on EditSubscribersFilterAction, isSegmentEdited, and have the page read it from the stack.

I'll use readonly rather than disabled. A disabled input isn't submitted with the form, and the form probably still expects segmentName when the segment is stored. The stack lookup could return null when the property is missing, so I'll compare with Boolean.TRUE.equals and fall back to an empty string, leaving the input as it is today. The test for the incompatible "Old fields" segment should assert that the rendered value is followed by readonly.